Every v2 marshallable model class passes its model version to the versioning base class as a hard-coded literal 2. The v3 classes already use a named version constant. The v2 classes should refer to one shared definition, so the v2 model version is declared in a single place and the two model generations are consistent.

Right now MarshallableDataInstanceList, like MarshallableHost, MarshallableFieldId, MarshallableDataKey and the other v2 classes, calls super(2) in its no-arg constructor. The number is repeated in every class. One of the comments says v3 classes use V3_VersionDef.V3_MODEL_VERSION while v2 uses a literal. A scattered magic number is easy to get wrong when a new v2 class is added, and it gives no hint what the 2 means.

I mirror the v3 pattern: each v2 constructor calls super(V2_VersionDef.V2_MODEL_VERSION), and each file imports it from the v2 core package. That constant needs to exist in v2.core, probably as a V2_VersionDef class if it isn't there yet, and its value must be exactly 2. Serialized files and upgraders compare against this version, so any other value would break them. I update every v2 class, including the datasource descriptor base, and drop the now-stale comment. A test should pin down that each v2 object still reports model version 2.